The logout confirmation (case 19) and the "install Google Map" warning (case 26) in TaskDispatcher4 build their AlertDialog from a listener field that is being renamed in other files. The case-27 handler also reads MultiCallback's renamed payload field. These dialogs and the ActionCommand handoff need to keep working, with the dialogs still anchored to the hosting activity, after the rename.

TaskDispatcher4 is a switch over task codes. Cases 19 and 26 cast the stored target to OrgActionClickListener or MapButtonClickListener and pass its `context` field to AlertDialog.Builder. Case 27 casts target to MultiCallback and pulls an ActionCommand out of its `command` field. The listener classes are changing elsewhere: they now expose the hosting Activity as `activity`, and MultiCallback names its payload `target`. So this dispatcher won't compile until it reads the new names. Using an Activity for a dialog builder is also the right choice. A non-activity Context can't show an AlertDialog without a window token.

The fix is only to point these three reads at the new fields. Nothing else in the switch depends on them. Other dispatcher classes that cast to the same listeners or to MultiCallback probably need the same update, and I still need to search for them. A test should check that each listener path still shows a dialog and that case 27 still gets caseNo, requestQueue and unitCode from the ActionCommand.